The home header's count (headerAll_count_text) doesn't update after the user opens the company section and picks an entry from the hot list, then navigates back. The header should reflect the new count right after returning, without a manual refresh, so users see accurate numbers.

The test currently asserts that headerAll_count_text reads "2" on the first tab, and checks the day counter from a fixed entry date. After that it moves on to the second tab of fragmentWork_tab_layout. Nothing covers what happens to the count once the user leaves the home screen, does something that should change it, and comes back. I expect the header is only filled when the fragment is first built, so a back-navigation leaves the old value on screen. I'd rather refresh the header when the screen becomes visible again than push updates from the detail screens, because the back path is what the user takes and it doesn't require every destination to know about the header.

The test should tap header_company_linear, pick item 3 in hot_list_show, go back twice to return to home, and then expect "3". That pins the refresh on return. The rest of the flow, such as switching to the second tab and checking headerPart_money_text, should keep passing. Backend routes may also need checking so that selecting the item really changes the count the server returns.